After a live reservation is cancelled, the push list refetch in the live search screen no longer builds against the current view model and network response types. It should refetch the push list, store it on success, and route errors through the screen's shared error handling, as the live status path does.

Right now liveCancelCollector calls viewModel.pushListUseCase.execute(), catches with LiveCancelCatchHandler and collects into LiveCancelResultEmitter. The view model exposes its push list use case as useCaseGetPushList now, and the sibling liveStatusCollector routes push list failures through CatchHandlerTwo(viewModel, null). I'll follow that same pattern here rather than keep a handler that only this path uses. That way a failed refetch after a cancel is handled the same way as a failed first load. I'm not sure what the null second argument is for, so it stays as liveStatusCollector passes it. The handler object has to be cast to suspend FlowCollector<NetworkResponse2<*, *>>.(Throwable) -> Unit so that catch on the push list flow accepts it.

The result side also has to change. LiveCancelResultEmitter becomes a FlowCollector over NetworkResponse2. On Success it calls setPushList with the body and emits no screen state. On ApiError it posts an ApiError side effect through mutableSideEffect. Any other response type is ignored. A test should check three things: a refetch after cancel replaces the stored list, an ApiError reaches the side effect, and a thrown exception goes to the catch handler instead of the collector.